The mailbox reply screen is hard to follow and maintain. Its input field and the navigator are called through methods and constants whose names say nothing about what they do, so it is unclear how the response-time text, the typed body and the reply request are handled. The screen should read plainly: the response-time text shown as the message field's hint, the typed body sent, and the reply dispatched under a clearly named mailbox-reply transaction type. Behaviour must not change.

Today the reply activity passes `entryOutput.getMsgResponseTimeString()` to `messageInput.write(...)`. It reads the body back with `messageInput.writeToParcel()`. It hands `mailInput` to `AccountDetailNavigator.RemoteActionCompatParcelizer` along with `restoreChildFragmentState.valueOf`. None of these names shows the intent. The response-time string is meant as placeholder text on the message field, so I call `setHint`. I read the typed text with `getValue`.

I also send the request through the navigator's `completeTransaction` with a named row-type constant for mailbox replies, instead of the unclear two-argument overload. The nulls and `false` I pass have to match what that overload did internally, and the new constant has to resolve to the same row type as `valueOf`. Both still need a look. If either differs, the reply could reach the wrong confirm screen.

The subject and message number keep coming from `entryOutput`, and the analytics assignments stay as they are. The sibling mailbox screens (send message, settings) use the same unclear calls. I update them in the same pass so the pattern stays consistent: `getValue` on their inputs and selectors, and their own row-type constants.

A test should check four things:
- the reply request carries the typed body;
- it carries the original subject;
- it is dispatched with the mailbox-reply row type;
- the message field shows the response-time string as its hint and not as prefilled text.